The broker product detail screen is only checked for whether certain text appears somewhere on it, not for the order a screen reader reaches that text in. The test should confirm that, read in order, the product name comes first, each figure follows its own label, dates and element rows sit next to their labels, and the purchase button ("立即购买") comes last.

Today the BrowseJobsTest flow opens BrokerProductActivity and uses shows(product, ...) to check that "4.50%" and "期限180天" are present. That proves the text exists but not the order it is read in. A layout could place the figure "4.50%" after a different label or put the purchase button mid-page and still pass. Since I want to guard the reading order, I plan to walk the decor view with TestSupport.texts, which I expect to return visible texts in traversal order as a List<String>, so I need to import java.util.List.

Comparing the whole list would break whenever unrelated text changes, so I match contiguous runs instead. I join the list with toString and look for the run that starts at the name and summary line and continues through performance benchmark, term, risk level, minimum amount and latest NAV up to "认购开始日". I also check that "产品要素" is followed by term, 180天 and manager, and that the last element equals "立即购买". I leave the existing contract dialog checks as they are.